If a login call arrives while SDK init is still running and waits out its one second, the next login can go through before init has finished. Every login made during a long init should wait its full second and fail with a timeout. Once init completes, login should work normally.

The wait before login calls initSemaphore.tryAcquire(timeon, MILLISECONDS). The login methods pass 1000 ms. The finally block then calls release() on every path, including after a timeout, when no permit was taken. That adds a permit that was never taken, while initSystem still holds its own. The next login then gets a permit at once and goes ahead against a half-initialised system. The iot wait around iotInitSemaphore has the same fault. The fix is to release only when complete is true. I keep the early release on success because the intent is still "check, don't hold", and I don't switch to a non-blocking check, since the one-second wait is wanted. If tryAcquire throws, complete stays false, nothing is released, and the timeout exception follows. The comment needs updating to match.

A test should hold the native layer busy during xmInit. Two logins in a row should then each throw InInitTimeException after roughly a second. After init finishes, isInited should be true and a login should succeed.